When a user who has never set up shop details opens the shop page, the header shows the literal placeholder "false" as the shop name, as "false false" for the location, and as "主营：false" for the main business. The header should instead show the user's phone number as the shop name and leave the address and main-business fields empty, so shopless users still get a sensible page.

In the header setup of SourceGoodsShopActivity, the shop name, the "province city" line and the "主营：" tag are read directly from intent extras. The logo is the only field that checks for the "false" sentinel, which probably marks unset shop info. So a user without a shop sees "false" spelled out in three places. I want the name to fall back to the "user_phone" extra when "shopname" is "false". For province, city and shoptag, I'll add a small helper, shown(key), that returns an empty string for "false" and the value otherwise. The address is built by joining province and city with a space, then trimmed, so one or both missing parts don't leave a stray space.

This relies on every caller putting "user_phone" in the intent, and on none of these extras being null; as with the logo, equals is called on them directly. Those callers still need a look, along with whatever puts the phone number in as the shop name for new goods. The test for a shopless user should pin the header text to exactly the phone number, an empty address and "主营：" with nothing after it. After that user adds goods, the list entry's shopname should be the phone number.